The loyalty club's tests only cover jobs 68, 69, 72, 74 and 77. Role requests and approvals, scan history, point transfers, feedback, and the settings pages with logout have no end-to-end coverage. Some of these flows also appear not to work. An expired session probably cannot be refreshed on logout. Picking a state or retailer on the transfer page seems to have no effect, and the feedback option pick seems to be ignored. I want every job from 68 to 78 exercised from the login screen against the stub server, and the flows fixed wherever they fail, so the whole club behaves as a member expects.

Each new job needs a test that walks the real screens against the stub server: the dashboard, its bottom tabs, the settings list, and the fragments it swaps in. I started by checking which flows actually respond to input. Three of them probably don't, and the cause is not in the screens' layout.

The first is the transfer page. `LoyaltyPointTransfer.onItemSelected` compares `spinner.getId()` with `R.id.statespinner` and `R.id.retailerspinner`, but the layout ids are `state_spinner` and `retailer_spinner`. Neither branch ever matches, so picking a state never loads retailers and picking a retailer never sets the recipient. I could rename the ids in the layout, but other code may rely on the current ones. Comparing against the bound fields `statespinner` and `retailerspinner` by identity is narrower and does not depend on ids. The second is `Feedback_Fragment`, which switches on `R.id.spinner_feed_type` while the spinner is bound as `Experience_Spinner`. The case label should be the bound id.

The third is the session. When the app refreshes its token pair, the Token value is probably cleared before the verifyRefToken call. `ApiClient` then sends no `x-access-token` header, and the refresh cannot succeed. I only want to change that one request. If Token is empty and the path ends with `/verifyRefToken`, the client should send `Refresh_Token` in that header. Every other request stays as it is.

The tests need a few helpers: one to select a bottom tab, one to tap a settings row, one to confirm the club's popup dialog fragment, and one to fill a date picker dialog. The job 78 test logs in as the approver and waits until the permissions are stored. It checks that the settings list shows the extra "approve role" row, that about-us loads the server's HTML, and that the language row opens `LanguageSettings`. Then it ends the session on the server and taps logout. The first logout should only refresh the token: a new non-empty Token, and no activity started. The second logout should reach the guest menu, clear Token, and drop the server session.

Several edge cases need pinning down. In scan history, picking an end date before a start date must be refused with the "select from date" alert. Narrowing the range should leave exactly one scan, and its detail page should show the brand and store the `qrcode_id`. On the transfer page, the test checks three things. An amount above the balance is refused by toast before any request is made. The brand option is hidden for a retailer and shown for the distributor. Balances on the server follow each transfer. Because the page reloads its lists, a spinner pick can be reset, so the test keeps re-picking until the selection holds. For role requests, submitting with no approver picked must be refused by a toast. The stored request should then be PENDING with the right approver, and it should appear under "my requests". For approvals, the approver sees the pending-count dialog, approves one request (which changes the member's role), rejects the other, and ends with the empty view. For feedback, an unchosen option is refused, the app rating is stored with its stars, and per-scan feedback records the scan's id and code.

One existing test also needs a tighter wait. The signup form fetches state 0's districts on its own. If that answer lands after a state has been picked, it can overwrite the picked state's districts. So the signup test should wait for the district adapter to exist before picking a state. Finally, the class comment should say jobs 68–78.